The Ayers trade provider no longer compiles against the current trade APIs. It still reads the current security type and the margin-account flag through access forms that those types no longer expose. It needs to build again while keeping the income and trade-help URLs unchanged.

The provider calls `SecType.getCurrentType().name` to fill the income page URL. It reads `getTradeAccount().isMarginAcc` as a property to pick 2 for margin accounts and 1 otherwise in the trade-help URL. Other trade modules and `AyersTradeRepository` now use `SecType.currentType`, so `SecType` has probably become a Kotlin object with a property. `isMarginAcc` is now called as a method. The provider's old call sites no longer resolve. The fix is to switch to the forms the current types expose: `SecType.currentType.name` and `isMarginAcc()`.

Neither call site changes behaviour. The format arguments keep the same order. The margin branch still gives 2 and everything else gives 1, and both are still read on each call. Other providers and repositories that use `SecType` or the account flags should get the same treatment, and I should still look for any remaining callers. A test should pin the trade-help URL to 2 for a margin account and 1 otherwise, and check that the income URL carries the current security type's name.